The message-callback overrides in Presenter name their parameters requestNo, cid and count. Those names do not match the values the message handler actually passes in those positions, which are the status, the data size and the request number. Anyone who later reads or uses those arguments here, for example to match a reply to its request, would pick the wrong value. The callback signatures should name every argument for what it really carries, consistently across all the OnHandlerMsgListener methods, so future logic in this class can rely on them. Behaviour must not change.

Presenter implements OnHandlerMsgListener with seven callbacks: onDataAllReturn, onPreProcessMsg, onDataRepReturn, onDataPush, onDataTimeOut, onModuleCurrentStatus and onOtherMsgReceived. Each takes a JSONObject, moduleId, then three ints now called requestNo, functionNo and cid, followed by count and errorCode. The values that arrive in the third, fifth and sixth positions are really a status, a data size and the request number. So the current names are misleading, and "count" even hides the real request number. onDataAllReturn only acts on replies for module 90002, function 20009. onPreProcessMsg just returns true, and the other callbacks are empty.

The fix is to rename the parameters in place, keeping their order and types, to status, dataSize and requestNO. These names should probably match the declaration in OnHandlerMsgListener, which I still want to check. Java binds arguments by position, so renaming changes nothing at runtime. Reordering the parameters or adding a wrapper type would mean changing the interface and every caller, which is far more churn for a naming problem. I am keeping the spelling requestNO and not requestNo so it lines up with the interface naming. I apply it to all seven overrides so none keeps the old, wrong meaning.

The main risk is the body of onDataAllReturn past the module check. If it reads requestNo, cid or count, it will either stop compiling or, worse, silently bind to a different meaning. I need to look through that body and update any reference. Probably it only uses jsonObj, moduleId and functionNo, in which case nothing else changes. A test should confirm that onDataAllReturn still ignores modules other than 90002, still handles the 20009 reply as before, and that onPreProcessMsg still returns true.